The WeChat login tests feed a fake auth-code answer back to the app without first checking that the app actually sent its login request to WeChat. A broken hand-off would therefore go unnoticed. The helper should confirm WeChat was launched before delivering its answer.

Right now weChatAnswers builds a SendAuth.Resp bundle carrying the code, tags it with the WeChat token key, and pushes it to the app through MMessageActV2.send. It never looks at what the app did before that. A test could pass even if the login button never opened WeChat, because the answer arrives no matter what. I want the helper to act like WeChat itself: it first receives the request, then it answers.

In the helper, I first idle the main looper so any posted work that starts the activity gets to run. Then I take the next started activity from the shadow application and assert that its component's package is "com.tencent.mm". Only after that do I send the answer. The helper's doc comment needs to say it takes the request as well as answering it. Because the check sits in the shared helper, every test that uses weChatAnswers gets it without further changes. Each test probably calls the helper once per login attempt, and I still need to check that this holds.